The protocol struct classes import PackBuffer and Packable from an old package, so they no longer line up with the packer package the rest of the code expects. Their names() helpers also build field lists through BannerClickHandler, a name unrelated to list building. ChatDetail and its siblings should compile against the packer package and use a helper whose name fits list building.

ChatDetail implements Packable from the pack package, and its names() builds the field-name list by calling BannerClickHandler.newNameList with "uid", 9 and three names. It then appends more names through androidx.sqlite.db.b_2.b and adds "msgs" at the end. The packing types are moving to packer, and the sibling structs are being switched at the same time. Some of them came from pack, others from app.pack. If ChatDetail stays on pack, it would implement a different Packable than BusinessChatMsg, which it holds in msgs_, and the build would break.

The helper is reached through a class named BannerClickHandler, which is misleading. StringLists in the same friendcenter package offers newNameList, so I call that instead. The arguments and their order stay exactly as they are, and so do the b_2.b call and the final "msgs". The order matters because the names must match packData. A test should assert that ChatDetail.names() returns the same ordered list as before. The unshown callers of BannerClickHandler still need a look.